Checkbox preferences whose default should flip on newer API levels get the wrong default. On qualifying devices the box always starts checked, whatever `android:defaultValue` the XML declares. The default should be the inverse of the declared value, so settings start out as the layout intends.

Today `applyApiLevelDefault` reads the required level from a styled-attribute array built from `ResourceIds.StyleableAttrs.APILevelCheckBoxPreference`. It then calls `attrs.getAttributeBooleanValue("android", "defaultValue", false)`. That first argument must be the full Android namespace URI, not the `android` prefix, so the lookup never matches and always returns the fallback `false`. Negated, that means `setDefaultValue(true)` on every device that passes `DeviceUtils.isApiLevelAtLeast`. I'll pass the real namespace URI. I'd rather not read the default through the typed array, because the styleable holds only the API-level attribute.

I'll also build the array from the generated `R.styleable.APILevelCheckBoxPreference`. `SeekBarPreference` gets the same treatment. That way index 0 follows the declared styleable order rather than a hand-kept table, whose origin is unclear. Whether anything else still uses those helper tables needs a look.

A missing level still yields `Integer.MAX_VALUE`, so nothing flips without it. Tests should cover three cases:
- declared `true` gives `false` once the level is met
- declared `false` gives `true` once the level is met
- below the level, or with no level attribute, the declared default is left alone